TypedHolder exposes codec info through the project's own CodecInfoSource interface, so ExoPlayer's codec lookup can't accept it directly and needs an adapter or a duplicate listing. TypedHolder should be usable as ExoPlayer's MediaCodecUtil.MediaCodecListCompat, returning the same cached MediaCodecInfo entries.

At present TypedHolder implements app.codec.CodecInfoSource and overrides getCodecInfo(int index). On first call it lazily fills buffer with new MediaCodecList(length).getCodecInfos(), caches that, and indexes into it without a range check. ExoPlayer's MediaCodecUtil expects a MediaCodecListCompat, whose accessor is named getCodecInfoAt. Implementing that interface directly is simpler than keeping CodecInfoSource and writing a separate wrapper. The lazy caching body stays untouched. Only the declared interface, its import and the method name change.

ExoPlayer's interface probably declares more members than this one accessor, perhaps a codec count and feature checks. I still need to look at whether TypedHolder already has matching methods. Every caller of getCodecInfo on a CodecInfoSource has to be moved over, and CodecInfoSource itself may then be unused. A test should check that repeated getCodecInfoAt calls return entries from one cached array, and that the object can be passed where ExoPlayer expects MediaCodecListCompat.